The My Trips test that adds a trip walks the whole flow inline: tap the "+" header icon, fill in reference and last name, confirm, follow into the web view, fetch the page, and replay its script's call of the app's NativeBridge. Only that one test can use it, and only for sendTripData. Other tests need the same way into the site's trip page and need to replay other bridge calls the page makes. The page's call should also be picked out exactly, even when the page carries more than one quoted string. The existing test must behave as before.

Today addedTripComesFromTheSitesTripPageAndIsListed does everything itself. It taps "pageHeaderIcon3" and finds the AddTripView under "ADD_TRIP_REQ_TAG". It sets the reference to "trp123" and the last name to "Doe", taps "Done", and follows into an activity that must be a WebViewActivity. It then posts WV_REQ_URL with WV_REQ_PARAMS to get the html, since no script runs in the test. A regex picks the quoted argument out of NativeBridge.sendTripData(...), decodes it through a JSONObject, and invokes the method on the registered NativeBridge interface. openMyTrips, the way into the screen, is private.

The need is reuse. Another test probably has to open the trip page with its own reference and last name, or replay a different bridge method. Copying the block would leave two versions of the fiddly regex and reflection code to drift apart. So I split it into two package-private static helpers. openTripPage(activity, reference, lastName) drives the dialog and returns the web view activity. bridge(page, method) fetches the page and replays its call of the named method. I also make openMyTrips package-private so other tests in the package can reach the screen the same way. I keep these as two helpers rather than one combined call, because a test may want to inspect the page or replay more than one method between opening and bridging. The original test then shrinks to openTripPage, bridge(page, "sendTripData"), and the same await on DB_TRIPLIST containing "TRP123".

Making the method name a parameter makes the regex more exposed. The old pattern used a greedy ".*" between the quotes. On a page with several bridge calls or other quoted strings on the same line, it would run on to the last quote it could find and produce an argument that isn't valid. I change it to a lazy match and require the call to be followed directly by ")</script>", so it stops at the end of this call's argument. I assume the page's script ends right after the call; that is worth checking against the page the test server produces for each method used. A method name with regex metacharacters would break the pattern, but bridge method names are plain identifiers, so I leave them unquoted. Also, "." does not cross newlines, so an argument spread over several lines would not match. The JSON encoding the page uses should keep it on one line.

The JSON decoding stays as it is. Wrapping the captured literal as the value of "t" unescapes it the same way the JavaScript engine would before the interface receives it.

For tests, the existing one has to pass unchanged, which shows that the lazy, anchored pattern still finds sendTripData and that two trips end up stored. Any new test that uses the helpers should fail clearly through assertTrue(html, call.find()) when the page lacks the expected call, so the html shows up in the failure.